Three failures keep an alarm from behaving properly. When spoken time is on and the speech engine fails to start, or lacks the language, the ringing screen and the hurdle screens never close, so the user is stuck after stopping or solving. When the chosen music link cannot be played, the alarm stays silent, which defeats its purpose. The ringing screen's per-minute clock timer also keeps running after the screen finishes. The wanted outcome is that every screen closes even when speech fails, that an unplayable link falls back to the phone's default alarm sound, and that the clock timer stops when the screen ends.

Right now, in the ringing screen and the hurdle screens, play_music and its equivalents wrap the data-source setup in a try with an empty catch. In AscDsc_a the comment there even admits the alarm will not sound. A dead link therefore means silence, with at most vibration. The speech path is similar. The screen waits on onInit to speak and then close from the utterance callback. In launch_alarm and Math_a, a LANG_MISSING_DATA or LANG_NOT_SUPPORTED result only logs. In Math_a a non-success status does nothing, so nothing ever calls finish. launch_alarm also creates clock_timer as a local Timer in onCreate, so finish has no way to cancel it.

For the sound, the fix I want is inside the existing catch. It should reset the player, point it at RingtoneManager.getDefaultUri(TYPE_ALARM), prepare it, and reattach the prepared and completion listeners so playback and the ramp start the usual way. That failure gets its own catch, so a phone without a default alarm still does not crash. Choosing a different random link would be an alternative, but it could fail again and loop, and the default alarm is the sound the user expects from an alarm anyway.

For speech, the missing-language branch and the failed-init branch should both shut down tts and finish, the same way the screen would after speaking. launch_alarm should also start Main with CLEAR_TOP first, as its normal close does. I mean to make the same change in each hurdle class, but I still need to check each one's onInit and its practice-run guards.

clock_timer becomes a field, and finish cancels it. Once it is a field there is a race to watch. The volume ramp runs off the UI thread, and finish and onInit set vol to 2 and mute or release mp. So I am making finish synchronized and wrapping the vol/mute step in onInit in synchronized(this). In Math_a, update_vol becomes synchronized and returns early once vol is 2 or more, so no step runs after finish. The other hurdles probably need the same treatment.

In the test file, I add a speak argument to hurdle and update every existing call site with 0. I add a solve helper that gives each hurdle its right answer and a player helper that picks out each hurdle's mp. speech_that_fails_still_closes runs two rounds. In the first, onInit gets TextToSpeech.ERROR. In the second, the shadow TTS is reset so that init succeeds but the language check probably fails. In each round the ringing screen must finish after stop and open Main. Each hurdle must stay open after being solved, then finish once onInit is delivered. unplayable_links_sound_the_default_alarm registers an IOException for every link in ShadowMediaPlayer. It then checks that the ringing screen's player and each hurdle's player end up on the default alarm data source.

I also extend the snooze test to assert that clock_timer is cancelled, using MainTest.assert_cancelled, which schedules on the timer and expects IllegalStateException. One more check asserts that AlarmService returns START_NOT_STICKY, so the service is never restarted without an intent.